Starting navigation can crash or wrongly stay in an error state. When ProximityKit reports beacons right away during start-up, the location handling can hit an uninitialised tracker. A retry of start() after a configuration failure keeps behaving as if the configuration is still broken, even when it now loads. A map location listener that removes itself, or adds another listener, inside its update callback can break the notification loop. Start-up and listener notification should be robust in all three cases.

In start(), when the configuration is rebuilt, setConfiguration succeeds or the catch sets errorWithConfiguration to true, but nothing ever sets it back to false. It is probably a field that outlives the call. If so, one failed start() leaves it true, and every later start() skips the whole start-up block even when the configuration now loads. Clearing it right after setConfiguration succeeds lets a retry recover.

The bigger issue is ordering. mLocationTracker and mMapsFileManager are assigned only after the ProximityKit start and UpdateManager update. The existing comment already notes that pkManager.start() may call back into didRangeBeaconsInRegion, which uses mLocationTracker. So an early ranging callback can run against a null tracker. I'll move both getInstance calls ahead of the SDK-version check so they are set before anything can call back, and fix the comment to say "before". Both are plain singleton lookups, so doing them earlier should have no side effects. I still need to check that LocationTracker's construction doesn't itself depend on ProximityKit having started.

When map locations are sent out, the loop walks navigationKitLocationListeners directly inside a synchronized block. The lock is reentrant, so a listener that calls addListener or removeListener from didUpdateMapLocation on the same thread changes the list mid-walk, which probably throws ConcurrentModificationException. Iterating over an ArrayList copy taken under the lock fixes this without moving callbacks outside the lock. Tests should cover a ranging callback fired during pkManager.start() finding a non-null tracker, a second start() succeeding after a failed first one, and a listener that removes itself during didUpdateMapLocation without an exception while the others are still notified.